The tag edit worker no longer builds against the current data and networking layers. It still calls a track lookup on the lyrics DAO that returns the old result type. It points at a placeholder HTTP package, reads the response body with the wrong accessor, and asks the storage helper for a file URI through a call that is no longer the right one for opening the file. Tag edits, including album art fetched from a URL, should work again for each selected track. Ids with no matching track should still be skipped.

The worker maps each id in trackIds to a track. Today it calls queryTracksFiltered(emptyList(), id).value() on the DAO, takes firstOrNull, and drops nulls. The track layer now exposes reads as RxJava Flowables through the static TrackRepository.observeTracksFiltered, with a defaultMask that picks which arguments fall back to defaults. I want only the track id to filter. So I pass 0x7C. That clears the album, search-artist, genre and artist filters and the sort order, and leaves bit 2 unset so trackId is kept. Bit 1 is not read. The worker runs on a background thread, so blockingFirst() is a reasonable way to take one snapshot. I'm relying on the flowable emitting its current result right away, which it probably does, but I should check. Without that emission the worker would hang. firstOrNull plus filterNotNull keep the rule that unknown ids are dropped.

The HTTP code names OkHttpClient and Request under a placeholder package. It needs the real okhttp3 imports. With that API the body is reached as body(), a method, not a property. A null body must still yield null bytes, so no art gets set, and the safe calls keep that.

writeTags still gets a descriptor from contentResolver.openFileDescriptor and returns early on null. Only the helper that resolves the File to a SAF document changes, to StorageUtil.getDocumentFileFor. I'll check that its .uri is the same writable document URI. A test should pin down three things. A known id resolves to exactly that track. An unknown id is skipped. A null response body leaves the art untouched.